Several activity and adapter methods carry needless temporaries. A variable is declared and then assigned on the next line, or a local is set only to be returned or passed on at once. This is noise for anyone reading the video-thumbnail code. Tidy these spots without changing behaviour.

In VideoAudioActivity, the save method declares `File file;` and assigns it on the next line. getVideoBitmap sets `bitmap` to null up front, returns null early for an empty path, then stores `retriever.getFrameAtTime()` in `bitmap` only to return it. Neither temporary does anything. I'll declare and initialise `file` in one statement, and return the frame result directly. The empty-path check still returns null before any MediaMetadataRetriever is created, so callers see the same results. Like other inline-variable cleanups, this leaves the retriever unreleased, and I'm not changing that here.

The same pattern appears in VideoPlayActivity's frame getter, DouyinMainActivity (the `videoBitmap2` temporary and `File f`), VideoMainActivity's `bitmapPath` alias and VideoAdapter's `vh`, so I'll fix them together for consistency. Nothing new needs testing. Existing behaviour should hold: a null bitmap still yields "", and an empty path still returns null.